On the cost detail screen, a refresh clears the list rows, but the adapter is notified only when the response succeeds. When the request fails, the response is malformed or a number cannot be parsed, the screen is left out of step with the data, and a parse error goes by with no message. The list should always match its data, and parse failures should tell the user that something went wrong.

Every response passes through this callback. It stops the pull-to-refresh, dismisses the dialog and calls Costlist.clear(). After that it either shows a network toast when result is null or parses the JSON. Only the success path tells myCostAdapter that the data changed. On a null result, an error respCode or a thrown JSONException, the adapter still holds stale rows that no longer exist in its backing list, which can break the ListView. Also, entry is read before respCode is checked, so an error response without entry throws. The catch only prints the stack trace, so the user sees nothing. A NumberFormatException from parsing values inside the result loop probably escapes the catch completely.

I'll notify the adapter right after the clear, so every branch starts from an empty list. I'll widen the catch to JSONException | NumberFormatException. In the catch I'll clear and notify again, because the loop may have added rows before it threw, then show a generic "出现异常" toast. A test should check that the list is empty and the toast appears for a null result, for a response without entry, and for a non-numeric field.